When one import reads several databases, every model's metadata origin records the same connection string as its source, so nothing tells which database a model came from. Each model's origin should name the URL of the catalog its loader actually read, falling back to the connection string otherwise.

Today ModelProcessor builds each model's MIRMetadataOrigin with the bridge name and options.getConnectionString() as the source. With a multi-database import such as Database=jt_a;jt_b, the loader for each database reads a URL whose database part is replaced, but the origin still carries the shared connection string. The loader knows the real URL and the processor does not. So I let StreamingLoader report its URL, defaulting to null for loaders that read no database. DatabaseImporter returns its url field, and BackupStreamWriter forwards the URL of the loader it wraps.

In process(), I resolve the source once from the loader, falling back to the connection string when the URL is null. Model creation then uses that field, which also keeps the non-database loaders behaving as before. The test should read the written XML and check that each database folder's origin names the jdbc:postgresql URL ending in that database.